The login screen's code is hard to follow because its names don't describe what they hold. The device ID is called "product", the register intent is "intent2", and the user fields (account, verifyCode, tokenText, sign) don't match what sign-in actually deals with. I want the names to say what each value is, with login behaving exactly as it does now.

Right now the activity keeps package-visible string fields named uid, sign, account, verifyCode and tokenText alongside token, userName and password. Several of these names don't describe the data they should carry. The account-related values from sign-in are probably a phone number, a sign-in token, the user id, a display name and an avatar. In the click handler, the register button builds "intent2", and the login branch reads the device ID from TelephonyManager into a local called "product". That value is then passed to LoginRequest. I'll give these descriptive names: phone, signinToken, uid (now the account id), uname and avatar for the fields, registIntent for the intent, and deviceId for the local. This matches the renaming under way in the other activities.

The risky part is uid. It already exists but now takes over the account meaning, so a blind find-and-replace could quietly change which value a reference reads. The fields are package-visible, so I still need to check LoginResponseListener and anything else in the package that reads or writes them. Every use has to be mapped by meaning, not by old name. The device ID, the ApiUrls.signinApi endpoint, the POST method and the "POST_TAG" tag stay as they are. A test should confirm that the login still posts with the device ID, and that the register button still opens RegistActivity.